The unified map search view model no longer fits the contract that the search screen binds against. That contract now exposes its state (query, loading flag, selected position, results chip, item adapter, empty-results flag, search field callback) through accessor methods instead of properties. It also no longer includes the pending metadata, adapter lookup, view-event stream or search initialisation. The view model needs to satisfy the reshaped contract and keep its backing state private. The screen and its callers should behave as before, and the project should build again.

Right now UnifiedMapSearchVM overrides a set of properties from its host contract: searchField, results, items, isEmptyResults, viewEventsFlow, query, selectedPosition, isLoading and pendingMetadata. It also overrides adapter(), initSearch and onItemClick with a nullable itemId. The contract is now method-based. Judging by the names (isLoading(), getQuery(), isEmptyResults()), it is probably a Java-style interface. It also drops several members it used to declare, so these overrides no longer line up with anything.

I'll make the observable fields private and add thin overrides that return them: isLoading(), getQuery(), getSearchField(), getSelectedPosition(), getResults(), getItems() and isEmptyResults(). The binding layer then sees the same ObservableFieldKt instances, and other classes can't swap them out. The results field becomes ObservableFieldKt<ChipModel?> because the contract's getResults() declares a nullable chip. onItemClick takes a non-null itemId to match the new signature, and it still does nothing. adapter(), initSearch and viewEventsFlow are no longer part of the contract, but callers still use them, so they stay public and only lose override. One alternative is to keep the properties and annotate them so their getters get the Java names. That is less clear, and it would clash with the private-state goal. Plain methods are simpler.

pendingMetadata is gone from the contract. I'm removing the declaration and its comment. Any code in this class that still sets it in initSearch or clears it when the text goes blank has to be checked and updated, or the class won't compile. I haven't decided whether that state moves somewhere else. There's also a naming clash. UnifiedMapAlbeLioSearchVM has a public var items holding the destination wrapper list. If this view model inherits from it, which is likely, a new private items would collide with that inherited member. So I'm renaming the base-class list to albeLioItems. Its reads in findLocationById and its writes in the update path, which rebuilds the list and prepends it to updates?.list, move to the new name with no change in behaviour. Other subclasses or callers that read items from that base class need a look.

For tests, I'd check that each accessor returns the same field instance on repeated calls, so the bindings keep observing one object. I'd check that onItemClick has no effect. I'd also check that findLocationById still finds a favourite by id, ignoring case, once albeLioItems has been filled by an update. Another check is that the destinations block still comes first in the updated list whenever updates are not paused.